The download classes still import the string and number helpers from the old `util` package, which is being consolidated into `app.util.CommonUtils`. The item-grade download needs to compile against the consolidated helpers and keep its progress message, the downloaded count shown in units of 10000 ("万"), unchanged.

This download class pulls `formatOptionalTwoDecimals` and `isNullOrBlank` from the loose `util` package. Sibling classes are moving to the same helpers exposed by `app.util.CommonUtils`, so I repoint both imports there rather than keep a second copy alive. Leaving the old package in place would split the helpers across two homes again.

The catch is the progress line. It passes `downloadedCount.toFloat() / 10000.0f`, a Float. The `CommonUtils` version of `formatOptionalTwoDecimals` probably takes a Double, so I convert the quotient with `.toDouble()` and keep the Float division as it is, instead of rewriting the arithmetic. Widening a Float can expose float noise such as 2.4999999. The formatter rounds to two decimals, so that noise should not show. A test should check that 25000 rows still read "2.5万" and a round count like 10000 reads "1万". I should also check that `isNullOrBlank` still resolves with the same nullable-string semantics wherever this class uses it.